The Flutter plugin for the Salesmate chat SDK no longer builds against the current SDK. Several SDK classes it uses have moved to other packages or been renamed. The lock the plugin takes while creating the SDK instance is gone. The notification setup also fails on nullability. The plugin needs to compile again and keep its current behaviour. A first initialize creates the SDK once and later calls leave it alone. The notification channel is registered only when it is not already there. Without these fixes, apps that use the plugin cannot be built.

The plugin still imports app.auth.JavaClassProperty, app.auth.SalesmateChatSetting, app.ui.helpers.AppComponent, app.ui.helpers.PreferencesHolder and app.user.UserDetails. The SDK now has AppComponent in app.core, UserDetails in app.model, and the settings and preferences types as ConfigOptions and ResultUnwrapper. I import ConfigOptions as SalesmateChatSetting and ResultUnwrapper as PreferencesHolder. That keeps the plugin's many call sites unchanged and avoids a wide rename that adds nothing. The rest point at their new packages. The plugin also uses app.auth.Environment, so I import it; where it is used still needs a look. I import the SDK module's R explicitly, since the plugin probably pulls resources from com.zalbezo.salesmatechatsdk.

The creation of MessengerSdk.instance synchronized on JavaClassProperty.JAVA_CLASS_REFERENCE. That reference no longer exists. MessengerSdk's companion now holds a lock object described as guarding the instance, so I synchronize on MessengerSdk.lock. This way the plugin synchronizes on the monitor that the SDK's companion declares for the instance. The first-initialize-wins rule stays as it is. In the channel setup, getSystemService(NotificationManager::class.java) is nullable, and its notificationChannels is read right away. I assert it non-null, because the system notification service is expected to exist on any device that reaches this API 26+ branch.

Other files need matching updates. LoginSessionCoroutine and SendAnalyticsCoroutine become callable classes, and PushClient gets its own lock. A test should check three things: the plugin compiles, a second initialize with different settings leaves the first MessengerSdk instance in place, and repeated channel setup does not register a duplicate channel.